In the Asia Cup schedule list, a recycled row can show stale data from the match it displayed before. If a match has no status, running text or start time, the date line keeps the old text. If the team text lacks a comma or "vs", the old match label, team names and flags stay visible too. Tapping such a row also opens the details screen with the team names from an earlier click. Each row and each tap should reflect only its own match, with blanks where there is nothing to show.

Right now onBindViewHolder only writes to dateTextView when one of getMatchStatus, getMatchRunning or getDate is non-empty. When all three are empty it writes nothing, so the text from the row's previous binding stays. The team handling works the same way. matchNo, firstTeamName, secondTeamName and the two flag ImageViews are only set inside the branch where getTeam contains a comma and the part before it contains "vs". Any other team text leaves the recycled values in place. In the click listener, IntentTwoTeam is only assigned inside that same nested check. A row like "Final, Dubai" therefore sends whatever pair the last successful click stored.

The simplest fix is to reset before branching rather than add an else to every nested if. I'll add a final else that clears dateTextView. Before the team check, I'll blank matchNo and both names and set both images to a null drawable; the existing branches then overwrite them when the text parses. In the click handler, I'll set IntentTwoTeam to two empty strings right after the URL check, so a failed parse sends empty names instead of stale ones. The old comment describing the reuse of the previous pair goes away.

LiveScheduleAdapter has the same pattern for its date and team fields and the same IntentTwoTeam reuse, so it gets the same treatment. ScheduleAdapter skips Picasso for empty image URLs. There I'll cancel any pending request and clear the view, so a late load can't land on a reused row. A test should cover both adapters. Tapping a comma-less row with a URL should give empty teamAName and teamBName. Binding a holder to a row with a status and then to one with none should leave dateTextView empty.